Today the login, registration and password-change calls send the user's password as a query parameter, so it becomes part of the request URL. URLs get logged by servers, proxies and client tooling, which leaves passwords lying around in logs. The password should travel in the request body as a form field. The other parameters can stay as they are, and the server endpoints should not change.

In ApiService, loginByName, regist and updatePwd are all POSTs, but every argument is a @Query, including password. Retrofit therefore appends the password to the URL and sends an empty body. The cause is just the annotation choice. The fix is to mark each of these three methods @FormUrlEncoded and switch only the password parameter to @Field. Retrofit then writes "password=…" as an application/x-www-form-urlencoded body. I keep username, phone, name, checkCode and deviceType as @Query because they aren't sensitive, and moving them would change what the server has to parse. One alternative is a @Body JSON object. That would need a new model class and a server that reads JSON, and the backend probably expects form parameters, so it still needs a look. Callers keep the same signatures, so no call sites change.

One edge case is Retrofit's rule that @FormUrlEncoded requires at least one @Field. Each method has exactly one, so that holds. A test should record the raw request on a local server and assert that the URI carries only the username query while the body reads "password=…". That needs a configurable base URL in the Retrofit factory.